BaseGroup swallows every key press. Back is always forwarded to GroupControl using the tab host parent, even when no tab hosts the group (as with DialogActivity). Other keys never reach default handling. Back should close a standalone group normally, and non-Back keys should behave as usual.

Right now onKeyDown in BaseGroup returns true unconditionally. On KEYCODE_BACK it calls GroupControl.backActivityBase(this.getParent()). Every other key is consumed too, so volume, menu and the rest never get Android's default behaviour. When a BaseGroup subclass such as DialogActivity runs outside a tab, getParent() is null. Back then passes null into GroupControl and never reaches the default handling. What that call does with null still needs a look.

I'll make the Back branch apply only when getParent() is non-null and return true inside it. Everything else falls through to super.onKeyDown, so standalone Back finishes the activity the default way. I prefer this to special-casing DialogActivity, because the parent check covers any untabbed group. Tests should cover three cases: Back inside a tab still goes to GroupControl and is consumed, Back with no parent finishes the activity, and a non-Back key is not consumed.